The dialog's view binder calls the finder through short, unclear method names (c and a) and overrides a method named a on its debouncing click listeners. These names do not match the descriptive binding API the other binders are being moved to: findRequiredView, castView and doClick. Until it is brought in line, this binder probably will not compile against that API, or its click handlers will not be reached. The wanted result is that the plan detail dialog binds exactly as before: the same ids, the same descriptions and the same field types, with copy and mengban still calling onClick.

Right now the binder for JihuaDetailDialog handles each TextView field the same way. It calls finder.c with the source, a numeric id and a description string, and casts the result to View. It then passes that view to finder.a with the same id and description, and finally casts it to TextView and assigns it to the target. That covers name, wanfaName, jihuaQujian, jiezhiQishu, jihuaJieguo, chuhaohaoma, tuijianhaoma and copy. The copy view also goes onto unbinder.copyView and gets a DebouncingOnClickListener whose overridden method a forwards to target.onClick. mengban has no field. It is looked up only to store it on unbinder.mengbanView and attach the same kind of listener.

The cause is a naming mismatch and not a logic fault. The binders next to this one are switching to findRequiredView and castView on the finder and doClick on the listener, and the ViewBinder entry point is named bind in them. This binder's @Override on a method named a probably has nothing to override under those names. Depending on how the listener base class declares doClick, that means either a compile error or an anonymous class that never gets the click. The calls to finder.c and finder.a probably fail to resolve for the same reason.

I will rename in place and keep everything else as it is. The ids, the description strings (including "field 'copy' and method 'onClick'" for the lookup and "field 'copy'" for the cast check) and the order of the three steps for each field stay unchanged, so any error message a missing view produces reads the same as before. I thought about folding the separate castView call into the assignment, because its return value is dropped and a plain cast follows. I am not doing that here. The per-field comment describes the three steps as they stand, and the sibling binders follow the same pattern, so keeping it makes the files easy to compare. Restructuring them all is a separate job.

Some edge cases to keep. mengban goes only through findRequiredView and never through castView, because it has no field type to check, and it should stay that way. Both listeners receive the clicked view and pass it on, unlike DialogTips and DialogWanfaDesc where onClick takes no argument, so the doClick signature here keeps its View parameter. A view that is not a TextView still throws ClassCastException at the cast, as the comment says.

Other binders are changing in the same way. DialogWanfaDesc, DialogTips, DialogCaiMore and VipZhongjiZhuihaoFragment switch to the same finder and listener names, and several of them rename their entry point from a to bind. The ones that had none also get an explicit final unbind on InnerUnbinder. I still need to check whether this file's entry point and InnerUnbinder need the same treatment, because that part of the class sits outside the region I am editing. I also need to search the project for any remaining calls to finder.c or finder.a and for listener subclasses that still override a.

A test should inflate the dialog's layout and bind it. It should then check that every TextView field is non-null and is the view with the expected id. It should confirm that clicking copy and clicking mengban each call onClick once with the clicked view. It should also check that a layout missing one of the required ids fails with the matching description text, which pins down that the descriptions survived the rename.